Constructors across the bridge package call a project-local `Preconditions2` helper for their not-null argument checks. I want these checks to go through the standard Kotlin runtime not-null intrinsics instead, so there is one consistent mechanism. The same argument names should still be reported.

Right now the `BinaryClassHeader` constructor runs `Preconditions2.checkNotNull` on `classId` under the label "binaryClass" and on `abiStability` under "abiStability", then stores `classId`. The `metadataVersion` and `isCompatibleAbiVersion` arguments are not checked. Sibling classes in `app.ads.bridge` use the same helper, and one uses `checkNotNullParameter`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics` rather than keeping or extending a private copy. These types already work alongside Kotlin reflection machinery such as `DeserializedContainerAbiStability`, so the Kotlin runtime is probably already available to them.

I keep the method names and labels exactly as they are, including the mismatched "binaryClass" label on `classId`, and I add only the import. Whether `Preconditions2` still has callers elsewhere still needs a look. A test should check that a null `classId` or `abiStability` still throws before the field is assigned, with the same label as before.